Several data-binding implementation classes compare variable and field ids against hard-coded integers. They use 41 for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated BR id table keeps assigning the same values. Adding or renaming any bindable property or layout variable can shift the viewModel id. When that happens, setVariable silently stops accepting the view model, and notifications go to the wrong id. Every binding class should follow whatever ids the BR table currently defines, so that adding bindable properties cannot break existing screens.

Right now PageMessagesTabBindingImpl decides in setVariable whether it is being handed its view model by testing `41 == variableId`. Its view model setter then calls notifyPropertyChanged(41) after raising the 0x8 dirty flag. The five onChange handlers each test `fieldId == 0`. Those handlers cover noDataAvailable, isNavigatedToFirstTime, messages, the view model itself, and isRefreshing. Each one sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. The same literals appear in many sibling bindings: transfers items, statements items, the selected profile info view, the goal round-up success page, and others. One of them even carries a comment saying 41 is the viewModel id, and another explains that field id 0 means all properties changed.

The underlying problem is that 41 and 0 are copies of values that belong to the BR class in com.rentebex.enterprise.mobile. BR ids are assigned from the full set of bindable names in the module, so the viewModel id depends on what else exists. If a new bindable property sorts ahead of viewModel, BR.viewModel becomes something other than 41. The literal then no longer matches. setVariable would return false for the real view model, the layout would never bind, and notifyPropertyChanged would announce an unrelated property. Nothing fails at compile time, which is what makes this dangerous.

The fix is to reference the symbolic constants directly: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each onChange handler. I could instead just update the literal or add a local constant, but that only moves the drift around. Referring to BR means the compiler always uses the current assignment. I use the fully qualified name so the file needs no new import. BR._all should probably still be 0, so those handlers behave the same today; the change is about intent and resilience. The dirty-flag bits, the casts and the rebind logic stay as they are. The same substitution has to be applied to every binding implementation that still embeds 41 or 0. I should search the project for any remaining literal ids in setVariable, notifyPropertyChanged and onChange methods.

A test should set the view model on this binding through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a listener registered via addOnPropertyChangedCallback receives BR.viewModel when setViewModel is called. Finally, it should check that notifying BR._all on one of the observables, such as isRefreshing, triggers a rebind.